The tray controller does not compile as Java source, so nothing that depends on it builds. It names the tray's edge enum and several small helper objects (the destroy log message, the set-root-scene log message, the layout-created callback) with dollar-sign spellings that source code cannot refer to. It also reads the scene's root box through a call that does not match how that field is declared. I want the controller to build against the real types while keeping its behaviour: default left edge and 200 width, the log output, and the view model it publishes when the root scene changes or is destroyed.

Right now TrayController declares its edge field, the edge parameter of setRootScene and the local edge variable with the type JGOTray$Edge. It builds its log messages and the callback from types spelled JGOTray$destroyRootScene$1, JGOTray$setRootScene$1 and JGOTray$rootScene$1$1. When a scene is installed it reads the root with scene.rootBox.getValue(). None of these resolve. Java refers to a nested type with a dot, not a dollar sign, and anonymous helper classes cannot be named from another file at all. JGOTraySceneViewModel, which the controller constructs, now takes JGOTray.Edge, so the controller has to pass that same type.

My approach is to reference the enum as JGOTray.Edge everywhere. I will give the three helpers proper named classes: DestroyRootSceneLambda with its INSTANCE singleton, SetRootSceneMessage built from the new scene, width and edge, and RootSceneReportLoad built from the scene and used as the onLayoutCreated Function0. Other code already reads Scene2.rootBox directly as a field, for example the tree walk in FindAllFieldsTreeSequence, so it does not look like a state holder with getValue(). I will read it directly and cast it to UiNode, since the view model wants a UiNode and the declared type is probably broader. The cast will throw if the root is ever some other node type. That is worth checking, but it matches what the view model expects. While I am in the file I will also type visibleFlow as MutableStateFlow<Boolean>, because it is initialised with Boolean.FALSE. viewModelFlow I leave raw.

The logic itself must not move. destroy still logs, tears down the current scene and publishes a null view model. setRootScene still destroys the old scene before logging and installing the new one. A null width or edge still keeps the stored value, and that value carries into later calls. The three helper classes have to exist with matching constructors and the same log text, and any other callers passing an edge need the dotted type too; I still need to check them.

A test should cover these cases:
- Installing a scene with null width and edge publishes a view model with width 200 and edge LEFT.
- A later call that passes only an edge keeps the earlier width.
- Replacing a scene destroys the previous one.
- destroy leaves viewModelFlow at null.